Tapping jump again right after leaving the ground can count as a second ground jump, so the player gets an extra jump instead of one ground jump plus one air jump. The test should check this timing.

Right now the test waits 10 frames after the first tap and checks that the player is above 0.3 before it tries the air jump. By then the ground contact has cleared, so the test never covers the case where the second tap comes one step after the first. In that step the ground contact probably still reports touching, because contacts are only refreshed on the next world step. isPlayerOnGround would then treat the rising player as grounded. The second tap would become another ground jump, and the third would be the air jump. My fix is to make isPlayerOnGround return false whenever the body's upward velocity is above 0.1. This is simpler than tracking contact timing.

The test should advance only one frame after the first tap. It should assert that vy is above 4, then check that a second tap adds more than 4 and that a third tap does not push vy higher. I'm also lengthening the wait before the final ground jump from 120 to 200 frames. That gives the player ample time to land, so the last assertion tests a fresh ground jump and not an unfinished fall.